Many Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, stop after a fixed number of tries. After that they assert. This copy-paste is noisy and hard to tune. I want one shared way for tests to wait on a condition, so these tests read simply and behave the same way.

Today each of these tests, MediaCenterNetManagerTest among them, spins a loop of up to 250 iterations. Each iteration does Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idle(), until a condition holds, such as outcome[0] != null. Some tests have their own variant. BeeWorksImageSwitcherTest uses 300 iterations of 10 ms in waitForPage. LightNoticeLoaderTest and AppDisplayHelperTest wrap it in private await helpers. The logic is the same everywhere, with only the condition and the iteration count and sleep differing. So I'll pull it into a static waitFor in infrastructure.utils.Waits that takes a condition lambda. Each test then calls waitFor(() -> ...) and drops its shadowOf and Looper imports and its private helpers.

The helper has to keep idling the main looper between checks, since callbacks are posted there. It should also return quietly when it gives up, because every caller already asserts right after. I still need to pick its timeout and poll step. The existing loops ran about 5 s (250 × 20 ms) or 3 s (300 × 10 ms), so I'll keep it in that range. The helper must declare InterruptedException, since callers still declare it. A small test for Waits should check two cases: it returns as soon as the condition is true, and it stops after the timeout when the condition never becomes true.